The shared recycler base was reworked: its adapter now keeps items in a mutable list, and holders bind with a nullable, wildcard-typed payload. The missions tree adapter still declares its own item list, binds with the old payload type, and reads a list name the base no longer provides. It needs to work against the new base again, so the mission tree keeps showing missions and tasks with correct row types and underlines.

Right now MissionsTreeAdapter declares its own `items` as a mutable ArrayList beside whatever BaseListAdapter holds, and getItemViewType reads from it. With the base now exposing `items` as a MutableList with a private setter, that declaration clashes with the inherited member. Keeping two lists would also let them drift apart. I drop the adapter's own list so the base list is the only source, and getItemViewType keeps reading `items[position]`, now the inherited one. MissionViewHolder and the task holder override `bind` with `ListPayload<Any>`, so both move to `ListPayload<*>?` to match the new ViewHolderBase signature, the same change the homework adapters get.

The task holder decides the underline by looking at the next row. It currently reads `list`, which the base no longer offers, so it reads `items` instead. That probably works only because the holder can reach the adapter's members. The check stays the same: the next index must not equal the size, and the next item must be the same class as this one. The last task therefore gets no underline. I still need to check where the adapter filled its old list from `missions`, because that code now has to go through the base's submit path since the setter is private. A test should check the view type at each position, that the underline shows only when the next row is also a task, and that the final task has none.